The dragon entity does not compile and cannot show its explosion effects. Its particle calls during crystal-related damage, block breaking and the death animation pass entity-type values where the world expects a particle kind. The class also implements `Healable` without importing it. Separately, the class's internal string decoder throws on an empty input instead of returning an empty string. I want the dragon to build cleanly, show the large and huge explosion particles as intended, and decode empty strings without error. Other entities are moving to the same particle kind at the same time.

Right now `DragonEntity` calls `world.spawnParticle` in three places. One is the early-return branch before `updateCrystal`, one is the loop that scatters explosions across the bounding box where blocks are hit, and one is the death animation. Each call passes `EntityType.EXPLOSION_LARGE` or `EntityType.EXPLOSION_HUGE` as the first argument. That is an entity classification, not a particle kind, so these calls probably do not match `spawnParticle`'s signature at all. Other classes are settling on `client.ParticleType` for this argument. `AbstractHorseBase` now passes `ParticleType.HAPPY` where it used to pass `EnumParticles.GROWTH`, so the dragon should follow the same convention. The class header also names `Healable` in its `implements` clause but has no import for it, so I add `client.Healable` next to `client.ParticleType`.

The decoder is a separate problem. `decode` XORs each char with a key chosen by `index % 5`, but the loop is a do-while. It touches `chars[0]` before checking `index < chars.length`, so an empty string throws `ArrayIndexOutOfBoundsException` during static initialisation. Empty inputs do happen, for example in `HitboxRenderer`, where `decode("")` is used, so this pattern is live. Turning it into a plain while loop that checks the bound first keeps the result the same for every non-empty input and returns an empty interned string for an empty one. I leave the key table and the `STRINGS` contents as they are.

I am changing only the enum constant's owner, not the particle choice. Large explosions stay large in the crystal and block-breaking paths, and the huge explosion stays in the death animation. The coordinates, the zero velocity and the empty `int[]` argument stay the same. I also do not want to add an overload of `spawnParticle` that accepts `EntityType`. That would keep two parallel vocabularies alive, and the other entity classes already point the opposite way. I still need to check that `ParticleType` really defines `EXPLOSION_LARGE` and `EXPLOSION_HUGE` under those names. I should also check whether any other `EntityType.EXPLOSION_*` references remain elsewhere in the project.

A test should first confirm that the class compiles and loads, which runs the static decode calls. It should then call `decode` with an empty string and expect an empty result with no exception. For a short non-empty input, it should check that decoding twice returns the original, since XOR is its own inverse. If a world stub can record `spawnParticle` calls, another test could drive `deathTicks` through the animation and assert that the recorded particle kind is `ParticleType.EXPLOSION_HUGE`. A similar check could confirm the large explosions when blocks are hit.